Tests that wait on the main looper with the shared `Wait.until` helper can hang until the ten-second timeout. Work that needs the looper clock to move, such as frames or delayed posts, never runs. Waiting should let that work happen so the new activity tests can see lists load.

Right now `Wait.until` loops until the condition holds. Each pass checks the ten-second deadline, sleeps 10 ms of real time, and calls `idle()` on the main looper's shadow. `idle()` only runs work that is due at the current looper time. It does not move the looper clock forward. So anything posted with a delay, or scheduled for the next frame, stays queued no matter how long the real-time loop spins. Adapters filled through such posts never show up. Tests like the menu and report checks in the new `MainActivityTest` would probably just time out.

The fix is to call `idleFor(Duration.ofMillis(10))` instead. The looper clock then moves 10 ms per pass, matching the real sleep, and due tasks get to run. That needs the `java.time.Duration` import. I'll also update the doc comment to say how the clock moves. I'm not jumping the clock far ahead in one call, because steady 10 ms steps keep frame and post order close to real behaviour. The real-time deadline still bounds the wait, and conditions that never hold still end in the "timed out waiting" error. A test should show that a list filled after a delayed post becomes visible before the timeout.